The main screen's field holding the collapse banner manager is misspelled as `colapBannerManager`. A comment in `viewListener` also repeats that spelling. This makes the code harder to read and to search for. Please correct the spelling everywhere it appears in the activity. Behaviour must stay exactly the same.

In MainActivity, the private nullable property `colapBannerManager` is assigned in `loadCollapseBanner()` from `AdsHelper.createCollapseBannerManager`. The two tab-switch functions that call `switchFragment` with `HomeFragment` and `MyProjectFragment` use it through a safe call to `reloadAdNow()`. The comment in `viewListener()` explains that the field stays null until then, so tab switches skip the reload. The only problem is the abbreviated, misspelled name. It doesn't match the `CollapseBannerManager` type or the `loadCollapseBanner` function, and anyone searching for "collapse" misses it.

I'll rename it to `collapseBannerManager` at the declaration, the assignment, both `reloadAdNow()` calls, and in the comment, so the comment still names the real field. The property is private, so no other file can reference it and nothing else needs to change. A tool-driven rename would do the same thing, but the comment mention has to be caught too. Behaviour is unchanged: the nullability, the safe calls and the timing of creation stay as they are. There is nothing new to test. A compile plus a quick manual check that switching tabs still reloads the banner is enough.